The track info dialog's description field currently shows the item's URI, which makes it look like a path. It should show the item's actual description. Every place that opens this dialog should behave the same way, whether or not track metadata was fetched.

In PodcastShowTrackDialogRunnable, run() clears artist, album, year and shoutcast. It then sets trackInfoDescription to item.uri before calling updateTrackInfoLabels() and showDialog(2). So the description label displays a location rather than the item's description. The class comment describes this as "title and path", which matches the code but is not what the field is for. The fix is to assign item.description and update the comment to say title and description. I am not adding a separate path field, because the dialog already has a description slot and the item already carries a description.

The same uri assignment repeats across many sibling runnables and TrackInfoCallback classes, and they all need the same edit. Some callbacks also fill trackInfoYear from genre, comment or description instead of year, and I should correct those while I am there. I should probably check how updateTrackInfoLabels handles a null description. A test should assert that the dialog's description equals the item's description, both with and without track info.